The button in ComposeLambda still calls the old `Buttons.appButton` helper. Most button and dialog call sites elsewhere now use the app's shared UI kit. This screen's button should render through that same kit so buttons look and behave alike across the app.

In ComposeLambda, branch 0 remembers an onClick lambda and closes the replace group. It then calls `Buttons.appButton(textRes, null, type, 0.0f, onClick, composerImpl, 384, 10)` from the `component` package. The sibling contents (ClickDialogContent, OutlineButtonContent, ButtonContent) are moving their button calls to `app.ui.GameUiUtils.button`. That function takes a string resource, a modifier, a ButtonType, an elevation and onClick, and fills the width. It uses the app button colours for the filled type and an outlined button for Outline. Its Kotlin signature lines up with the existing argument list. In compiled form that list is composer, $changed = 384 and $default = 10. So I can swap the target and keep every argument unchanged.

The `$default` value of 10 sets bits 1 and 3, which mark the modifier and elevation as defaulted. The null modifier therefore falls back to `Modifier`. The `component.Buttons` import is then unused and should go. It still needs a look whether any other caller depends on `Buttons`. A test should check that the button shows the string resource and fires onClick for both filled and outline types.